The "more" item on the home positions list uses a layout whose outer element is a plain wrapper around the `csl_more` ConstraintLayout, which holds all the content. The binding class for this item still treats that wrapper as the root and looks up `csl_more` as a child. The layout now makes `csl_more` the root itself. The binding needs to match, so that `getRoot()` returns the ConstraintLayout and binding no longer fails or casts to the wrong type when the item is inflated.

Right now `ItemHomePositionMoreBinding` stores its root as a `LinearLayout` and returns that from `getRoot()`. In `bind`, it finds `cslMore` through `ViewFinder.findChildViewById` with `R.id.csl_more`. If that lookup returns null, it breaks to the missing-ID path and throws a NullPointerException naming the resource. At the end it builds the binding by casting `rootView` to `LinearLayout`. Once the layout's root element is the ConstraintLayout carrying `csl_more`, that cast would fail. The child lookup would probably also miss, since the id now sits on the root rather than on a child.

I'll change the root field, the constructor parameter and the `getRoot()` return type to `ConstraintLayout`, and cast `rootView` to it in `bind`. For `cslMore`, the cleanest fit is the usual view-binding pattern when the root has an id: the root view is the field, so `cslMore` becomes `(ConstraintLayout) rootView` and needs no null check. I could keep the `findChildViewById` lookup, but it is not clear whether that helper checks the root itself, and it adds a failure path for a view we already hold. The `LinearLayout` import is no longer used and can go. The remaining lookups for `ivLineEmpty`, `ivLineMore`, `tvEmpty` and `tvMore` stay as they are.

Callers that use `getRoot()` as a `LinearLayout`, or set `LinearLayout.LayoutParams` on it, still need a look, probably in the home list adapter. A test should inflate this item and bind it. It should check that `getRoot()` and `cslMore` are the same ConstraintLayout instance, and that the four child views resolve without throwing.